The filter drawer on a label's full release list ("Show all N releases") does not show yes/no facets such as "Has video". The explore search's filter drawer already shows such a facet as a switch under the facet's title, but in the label releases drawer a value titled exactly "true" has no row type, so the facet cannot be seen or toggled. The label drawer should show a yes/no facet the same way: as a switch labelled with the facet's title, which turns the filter on or off. There should also be a test that covers it.

In FilterLabelListDrawerAdapter, getItemViewType returns 4 for a FilterFacetValue unless its title is exactly "true". In that case it returns nothing in that branch and falls through to -1, the same as unknown classes. The yes/no facet therefore gets no usable row. The adapter already imports holder types like DrawerFacetItem and DrawerAll, and a DrawerFacetSwitch holder exists for this kind of row. So I plan to give "true" values their own type, 10. onCreateViewHolder will build a switch holder for it, and onBindViewHolder will set the facet's title and bind the switch. I'd rather reuse that holder than invent a new row, so the label drawer matches how the explore drawer already presents the facet.

Binding a recycled switch needs care. setChecked fires any listener still attached, so I'll clear the listener with null before setting the checked state from value.isSelected(), and attach the new one afterwards. Clicking the row should toggle the switch, so there is a single path for changes. In the listener, the value has to take the new state through setSelected before callbacks.onClickValue runs, because onClickValue probably reads isSelected to build the query. I'll guard against null callbacks as the other rows do. The layout used for type 10 in onCreateViewHolder still needs checking against whatever the explore drawer inflates.

For the test in CatalogueTest, I'll mirror the explore case. It opens the Kestrel Audio label, taps "Show all 3 releases >", and waits for LabelListFragment to show "3 items". Then it finds the FilterLabelListDrawerFragment at R.id.filter_label_list_drawer_right and feeds it TRUE_FACET parsed as LabelVersions. It opens the drawer and asserts that "Has video" appears. That pins down that a "true" value now renders as a titled row.